In the PDF viewer, the loading indicator is hidden from whatever thread finishes the download rather than from the UI thread, which can crash or misbehave. Also, a PDF whose name contains a percent sign breaks the page-counter title. Both should work reliably.

Right now `onDownloadComplete` calls `hideLoading()` directly and only then posts `initPagesOnUi(count)` through `runOnUiThread`. The callback probably fires on a download worker thread. If `hideLoading` touches a dialog or view, it is running off the main thread. The fix is to move both calls into the same `runOnUiThread` block, with `hideLoading` first. That keeps the order and guarantees the loading state is cleared on the UI thread before the pages are set up. Leaving `hideLoading` outside and hoping it is thread-tolerant isn't worth relying on.

Separately, `initPages` builds the title by putting `pdfName` into the format string itself. A name containing `%` would be read as a format specifier, which can throw or garble the text. I'll pass `pdfName` as an argument to a fixed `"%s (%s/%s)"` pattern instead. A test should use a name like "50% report" and check that the title comes out as "50% report (1/N)". It should also check that loading is dismissed when the callback comes from a background thread.